AdditionalContent holds its data in the loosely typed RequestParams container. The rest of the codebase is moving to plain typed maps, and this class should follow. Callers should get a map of names to Content objects, so they can read entries directly without casting.

Today AdditionalContent keeps a RequestParams field. The constructor starts it as a new, empty RequestParams. The getter returns it, and the setter stores whatever it is given, null included. Other classes are dropping RequestParams in favour of androidx ArrayMap. That covers Content's like/dislike and weather descriptions, the fragments building request arguments, and ResultCallback. Keeping the old type here would leave one class tied to it. Because the entries are Content objects, the field becomes ArrayMap<String, Content> rather than the String-to-String maps used for request arguments. ArrayMap matches what the neighbouring code already uses, so I pick it over HashMap.

The behaviour stays the same. The map starts empty and not null, and the setter still accepts null. The field comment still mentions RequestParams and probably needs updating. Every caller of getAdditionalContent and setAdditionalContent, and any JSON parsing that fills this field, still needs a look so it passes or expects the new type. A test should check that a new instance returns an empty, non-null map, and that a set map, or null, comes back unchanged.